The contract approval creation screen has several small faults. If I tap a different attachment grid while an upload is still running, the finished file lands in the grid I tapped last, not the one I started from. In the amount field, a value typed with a leading dot such as ".5" is not turned into "0.5". Only a lone "." is. After a save, the screen keeps the old contract id instead of the one the server returns. When saving farmer rows and then continuing to the workflow, the farmer list is not refreshed. When the next-step lookup fails, the toast shows a result code rather than a readable message.

Uploads go wrong because of when the target grid is read. The grid click handler sets the field uploadFileType, and uploadSimpleFile only reads it inside the response callback, in the switch that adds the new HarvestFileModel to fileListOne and the other lists. The comment above the handler already warns that tapping another grid before the answer arrives sends the file to that grid. The smallest fix is to copy uploadFileType into a final local at the top of uploadSimpleFile and switch on that copy. Each upload then keeps the grid it started from, and no per-request bookkeeping is needed. The comment should be reworded so it says the value is read when the upload starts.

The decimal fix is the second-rule check in the text watcher. trim().substring(0) is just the whole trimmed string, so equals(".") matches only when the field holds nothing but a dot. The comment says the first character being "." should get a zero in front. startsWith(".") does that. The existing code already prepends "0", sets the text and moves the cursor to the end, so ".5" becomes "0.5" and a lone "." still becomes "0.". One edge case needs a look: setText fires the watcher again, but the new text starts with "0", so the rule will not fire a second time.

On save, the code already builds a ContractApprovalModel from resultModel.obj, and its comment says the id comes from the server's object, even for a new record. Yet contractId is never updated from it. I will assign contractId from getNYYWXT_HTPS_ID() right after parsing, so later saves on this screen probably update the same record instead of creating another. Other places that use contractId still need a look to confirm they expect the server value.

In the farmer-row save callback, when requestType is not 1, the code goes straight to getTaskNext(contractApprovalId). I will call getFarmerInfo() first so the list on screen reflects what was just stored. It probably reloads rows with their server ids, and that matters if the user stays on the screen after the workflow dialog. Whether contractApprovalId and contractId should be the same value is worth checking, but I am leaving that alone. In the getTaskNext error branch, the fallback parses a ResultModel and toasts result.code. A code means nothing to the user, so I will show result.message instead and fix the comment to match.

Tests should pin down four things. First, start an upload from one grid, tap another before the response, and check the file joins the first grid. Second, ".5" becomes "0.5" and "." becomes "0.". Third, after saving a new record, a second save uses the returned id. Fourth, a failed step lookup shows the server's message text.